The convert status poller no longer fits the rest of the app. FormatRegistry is imported from several different packages across the code (settings, util and an unclearly named one), so the files disagree about where it lives and the build probably breaks. The poller also calls the cloud connector's fetch method under an old name. The poller should compile against the single shared settings registry and the connector's current method, without changing how it polls.

Right now ConvertPollTask looks up the process for the task record's id and passes it to CloudConnector.fetchProcess. It hands the result to ConvertStatus.parse along with the task id. If the status is non-null and its step is neither "finished" nor "error", it sleeps, catches and prints any InterruptedException, and fetches and parses again. The file imports FormatRegistry from mobi.obvirix.settings. Other files import it from util or g, so there is no agreed home for it. I am moving every reference to one package and updating this import to match. The connector's fetch method probably goes by a different name now. I will switch both calls, the first fetch and the one inside the loop, so they cannot drift apart. I am not touching the null handling or the "finished" check.

Other callers need the same import fix: CreateProcessTask, ConvertTaskContext, DatabaseHelper and the connector itself. DatabaseHelper also needs its registry setup call brought in line. A test should pin down three things. Polling stops once the step reads "finished". A null parse still ends polling and is treated as an error. Every fetch, first and repeated, goes through the same connector method with the looked-up process.